When the guest service answers 404 with a JSON error body whose "details" array is empty, selecting a guest should still report the service's own error (a BusinessError with status 404), not some unrelated parse or generic failure. This case needs a guaranteed check.

Error replies from the frontier carry a message and a details list. An empty details array is an easy place for error mapping to go wrong: code that reads the first detail, or treats an empty list as "no usable error body", could drop the status and surface something generic instead of a BusinessError. I have not confirmed how the current mapping handles this shape, so I want a test that fixes the expected result whichever way the code is written today. Only the test file changes here.

I follow the pattern of the existing tests. A LocalFrontier route replies 404 with a body holding a message and an empty details array. I call getUmGuestManager().selectGuest("nobody", ...) and await the result. The test should assert that the error is a BusinessError, putting the actual error into the failure message so a wrong type is easy to diagnose, and that its status is 404.